In the comment list screen's onCreate, the Bundle holding the launching Intent's extras is called globalVariable. The name is misleading: this is intent extras, not global state. Rename it to describe what it holds, and keep behaviour exactly the same.

Right now onCreate in CommentListActivity puts getIntent().getExtras() into a local named globalVariable. It then reads postPaintId, flagFromActivity and selectedItemPosition from it. The name suggests app-wide or shared state, which makes it harder to see that these values come from the starting Intent. A reader might go looking for a global that isn't there. I'm renaming the local to extras, matching the getter it comes from.

This is a rename only. The keys read stay the same, and the comments about required extras and unused fields still apply. It doesn't fix the null dereference when the Intent has no extras, which the existing comment already warns about. Since the local is scoped to onCreate, only these uses need updating here. Whether anything else in this class or others uses the same name for extras still needs a look. No new test is needed beyond checking that the screen still opens and reads postPaintId correctly.